If the device measurement dialog is open and the screen rotates or the activity is otherwise recreated, the app does not recover cleanly. After a rotation the dialog should simply go away, and the patient should be able to tap Weight again on the dashboard and get a working dialog.

DeviceMeasurementDialog takes its device type, measurement type, reading id, refused flag and listener only through constructor parameters, none of which have defaults. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, which this class probably lacks, so recreation likely fails. Even if it succeeded, the copy would have no listener or callbacks. A listener cannot go into a bundle, so restoring the dialog fully is not realistic. Instead, I give every constructor parameter a default so the system can build the object, make listener nullable, and call dismiss() in onCreate whenever savedInstanceState is non-null.

This has a side effect. Such a copy closes before its view exists, so startTimer never runs and connectingTimer stays uninitialised. Anything that cancels the timer without an assignment, onDestroy in particular, needs a look so it does not throw. Every listener call on Accept becomes a safe call. The test opens the dialog from the Weight row and then recreates the session. It then asserts that no DeviceMeasurementDialog remains, and that a fresh tap brings up a dialog with a view again.